Our ad-load listeners still implement an in-house AdLoadCallback interface and take AdError2 for errors. The app is meant to load ads through the Vungle SDK. These stubs need to plug into Vungle's load API so they can be passed as its load callbacks.

AdLoadCallbackStub takes a MediaViewHolder in its constructor and keeps nothing. Its callbacks do nothing, including onError(String, AdError2). It implements app.adsdk.AdLoadCallback. Because of that, it cannot be handed to Vungle's load call, which expects com.vungle.warren.LoadAdCallback. The error type has the same problem: Vungle reports failures as VungleException, not AdError2. I will switch the interface to LoadAdCallback and change onError's second parameter to VungleException. The constructor, the parameter names and the empty bodies stay as they are.

I prefer this to writing an adapter that wraps the old interface. The listeners are pure no-ops, so an extra layer adds nothing. The sibling listeners, such as NoOpAdLoadListener, AdLoadListener and RewardAdListener, get the same treatment. Their old interfaces come from several different packages, so every one of them has to move together. Call sites and any leftover references to AdError2 still need a look. The main check is that each class compiles against LoadAdCallback and can be passed to Vungle's load call.